When you page through your past avatars, the "next page" request doesn't continue from the last avatar already shown. It always asks for avatars from the current time, so the next page repeats avatars already in the list and older ones are never reached. Loading more should continue from where the list ends, so that every past avatar can be seen once.

Right now getAvatarNextList builds a MyPersonalAvatarRequest with PAGE_SIZE and firstPage false, and sets the time cursor to System.currentTimeMillis(). Because firstPage false only makes the response append to the cached list, the second page probably asks the server for the same newest avatars again and appends duplicates. I'll read the cached list through getAvatar() and use the createTime of its last entry as the cursor. If nothing is cached yet, I'll fall back to the current time, which avoids indexing into an empty list. This assumes the cached list is ordered newest-first, so the last entry is the oldest one shown. That ordering still needs a check against how the response is merged.

For the test, in MyPageBackendTest, I'll upload 11 avatars through updatePerson, waiting for event id 10 after each. Then getAvatarFirstList should yield 10 avatars on event 12. After getAvatarNextList, the cached list should contain 11 distinct urls. That pins down that the next page continues past the last avatar.